The moment response observer has two callbacks for several responses. The newest-likes list, the paged likes list, like add, like remove, moment delete and image upload each fire two differently named hooks with identical arguments. Subclasses override whichever name they happened to pick, so it is unclear which hook is the real one. Maintainers can override the wrong one, or override both and react twice. Each of these responses should have exactly one callback, and existing screens such as the moment detail screen and the training-class picture upload should keep working unchanged.

Right now `onResult` in `MomentResponseObserver` dispatches each action string to a hook. For "microblog/like/list/newest" it calls `onNewestLikes` and then `onLikesLoaded` with the same cast list. "microblog/like/list" calls both `onLikeList` and `onMoreLikesLoaded`. "microblog/like/delete" calls `onLikeRemoved` and `onMomentUnliked`. "microblog/like/add" calls `onLikeAdded` and `onMomentLiked`. "microblog/delete" calls `onBlogDeleted` and `onMomentDeleted`. "microblog/uploadImage" calls `onImageUploaded` and `respUploadPhotos`. All of these base methods are empty, so the duplication is harmless only as long as no subclass overrides both names of a pair. Nothing stops that from happening, and the aliases make it unclear which name a new screen should use.

I'll keep one name per action and delete the other. The ones I keep are those that match the neighbouring naming: `onNewestLikes`, `onLikeList`, `onLikeRemoved`, `onLikeAdded`, `onBlogDeleted` and `onImageUploaded`. Keeping the newer-sounding aliases instead would mean renaming the documented methods and probably touching more subclasses. Making the aliases deprecated forwarders would keep the ambiguity alive, and it is exactly what I want gone.

Removing the base methods makes any subclass that overrides them with `@Override` fail to compile. That is useful: the compiler lists every caller. At minimum, the anonymous observer in `WeiboDetailActivity` needs its five overrides renamed, and so does `respUploadPhotos` in `TrainingClassInsertPictureActivity`. The comment in `WeiboDetailActivity`'s like click handler names `onMomentLiked` and `onMomentUnliked`, so it needs updating too. Any override written without `@Override` would silently stop being called, so I still need to search the project for each removed name, not just rely on compile errors.

The edge cases are the bodies themselves. The detail screen clears the like view's click listener while a request is pending and restores it in the like callbacks whatever the outcome. After the rename, `onLikeAdded` and `onLikeRemoved` must still restore it on failure. If any subclass already overrides both names of a pair, merging could drop or double behaviour, so for each pair I'll check that only one side was overridden. The delete branch still casts `obj` to `long` unconditionally, and I'm leaving that as it is.

A test should drive the observer's `onResult` with each of the six action strings and confirm that exactly one hook fires, with the right cast object or null when the type doesn't match. On the detail screen, a failed like or unlike should leave the like view clickable again, and a successful delete should still show the toast and set the result status. For the picture screen, a successful upload should still reach the handler that matches results to pending photos.